This panel talks to the shared helper module under its own private names. It reads a setting one way, fetches translated label text another way, and styles its Close and Apply buttons a third way. The other panels are being moved onto one common set of helper calls, and this panel should follow. The mode labels (normal, dimmer, RGB, toilet) and the Close and Apply buttons must look and read exactly as they do now. Closing must still return to the fragment stored under "backFrag". It matters so the helper module has one vocabulary and can be changed without tracking down per-panel variants.

Right now this panel calls three helpers under names that differ from what the other panels are converging on. In `_close` it reads the "backFrag" preference through `_func._getpref`. It parses the value with `Double.parseDouble`, truncates it to an int, and passes the result to `show_hide_frag` on actcontrol. In the layout code every label's text comes from `_func._translate`. Those are text ids 426, 427, 428 and 429 for the four mode labels, 62 for Close and 181 for Apply. The Close and Apply labels first get a plain `_color_border` with colour -12908022 and width 8. After that they are styled by `_func._setbuttonstyle`, which receives the border colour -12908022, the highlight -4238766 and 8.

The other panels show where things are heading. Setting reads there go through `_func._getsetting`, and the same "backFrag" parse-and-truncate pattern appears in their `_close`. Localised text comes from `_func._gettext`, including id 62 for a Close label. This panel should use the same three entry points, with `_getsetting` for reads, `_gettext` for labels and `_gradient_border` for the button styling. Before switching, I still need to confirm that `_gradient_border` takes the same argument shape as the current styling call: a view wrapper, two int colours and a float radius. The arguments would then pass through unchanged.

I could add thin aliases in the helper module that forward the old names to the new ones, which would leave this file alone. I don't want that. The point is to reduce the helper module to one name per job, and aliases would keep the divergent names alive indefinitely. So I'm changing the call sites here and leaving every argument as it is. The ids, colours, widths and radius stay the same, so any visible difference would come from the helpers themselves, not from this panel.

The behaviour of `_close` has to survive exactly. A stored value like "2.0" still becomes 2 through the double parse and int cast. A non-numeric or missing value still makes `parseDouble` throw before `CallSubNew2` runs, so the panel does not switch. That only holds if `_getsetting` reads the same store as `_getpref` and returns the same string for "backFrag". I'll check that rather than assume it, including what each returns for a key that was never written. The styling order also stays the same, with the plain border applied first and the styled border laid over it.

Beyond this file, the other panels are part of the same move. The sound click becomes `_playclick`, and save/read pairs become `_savesetting`/`_getsetting`. More files change that I haven't reviewed here, so I should search the project for any remaining callers of `_getpref`, `_translate` and `_setbuttonstyle`. Only after that can the helper module drop them safely.

A test should pin down four things. With "backFrag" set to "2.0", closing the panel calls `show_hide_frag` with 2. With a non-numeric value, closing raises before actcontrol is called. The six labels show the translations for ids 426, 427, 428, 429, 62 and 181, matching what they showed before. Close and Apply end up with the -12908022/-4238766 styled border at radius 8.